The generated ViewHolder binding for the all-teachers list fills its fields through a helper class whose name and single-letter method tell a reader nothing, so it is hard to check what each lookup does or why it might fail. The same helper appears in other binding classes across the app. I want these bindings to use clearly named ButterKnife calls, so they read like ordinary ButterKnife code and can be maintained with confidence. Every bound field, view id, type and error description must stay exactly as it is now.

Right now the ViewHolder binding imports x0.c_2 and assigns each of the seven fields (imgKid, txtTitle, txtEmail, txtPhoneNumber, mImgProfile, mImgTimetable, imgReport) by calling c_2.c with the row view, an R.id, a "field '...'" description and the expected class. Why the helper is named like that is unclear. The calls themselves are fine. The problem is that nobody can tell from the call site that c means "find a required view and cast it to this type".

ButterKnife already ships this behaviour as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I can swap the import and the method name and leave every argument alone. I'd rather do that than keep c_2 and only rename its method, because that would keep a private copy of library code alive for no reason. The id, the type and the description string must not change. They match the @BindView annotations on AllTeacherAdapter.ViewHolder, and the description is probably what a failed lookup reports. CircleImageView stays the expected type for imgKid.

The same helper is used elsewhere, so those files need the same change. The student adapters use only c. FeePaymentNextActivity's binding also uses c_2.b and c_2.a for the payment button and a b_2 listener subclass. Those map to findRequiredView, castView, and DebouncingOnClickListener overriding doClick. Once every caller has moved, I still need to check whether anything else depends on the x0 classes before dropping them.

A test should inflate a row and bind it, then check each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field, and that unbind leaves the ViewHolder's fields cleared.